The video player screen's binding class exposes only the root view. The player, the title and like-count text of the playing video, and the list of other videos can't be reached through the binding. The screen code is left to look them up by hand. The binding should give typed, non-null access to these views, matching what the activity_video_player layout actually contains, including its title bar.

Right now ActivityVideoPlayerBinding's constructor takes only the binding component, root and local field count, and it declares no view fields. So nothing in the layout is reachable by name. I want public final @NonNull fields for videoView (a StandardGSYVideoPlayer), tvTitle and tvLikeCount (TextViews) and rv (a RecyclerView). Each is assigned from new constructor parameters. That brings in imports for TextView, RecyclerView and the GSY player class. I also update the class comment so it says which views are covered and that the title bar is included.

The abstract base only declares the fields and assigns them from its constructor parameters. The Impl must map them, so it needs to change in step. Its sViewsWithIds must map the four ids to binding slots 2 through 5. It also registers layout_title_bar as an include, so mapBindings is asked for 6 bindings. The contained title-bar binding then has to follow invalidation, pending-binding checks, lifecycle owner and executeBindings. A test should inflate the layout and check that every field is non-null and has the right type.